The wallet screen's payment-source dialog has no test for what happens when the device is rotated while it is open. Other dialogs and sheets in the app are expected to close when the screen turns, instead of coming back half-restored or crashing. The wallet tests should cover this case too, and confirm that turning the screen with the source dialog open leaves no instance of that dialog behind.

WalletTest already opens the wallet and goes to its sources page. Pressing create there opens SetUserPaymentSourceDialog, and the existing tests go on to add and delete a source. None of them recreates the activity. To do that I need the ActivityController, not just the MainActivity that the current helper returns. The shared Calls helper now provides shell() for the controller and turn(controller, class). turn recreates the activity and waits until no fragment of the given class is left in the support fragment manager. CashOutTest and the group payout and loan-settings tests use the same helpers, so I follow that pattern here rather than building the activity by hand.

The new test calls Calls.shell() and opens the wallet on shell.get(). It goes to page 1 and clicks create. It then waits until ShadowDialog reports a latest dialog that is actually showing, so the turn happens only after the dialog is up. Finally it calls Calls.turn with SetUserPaymentSourceDialog.class. What the test fixes is that, after recreation, no SetUserPaymentSourceDialog fragment remains. If the dialog comes back after the turn, the wait in turn never succeeds and the test fails.